The FlightFetcher that loads routes has a different field name on each host: routeSearchTask on RouteActivity and flightFetcher on AirlineFragment. Any code that reads it from either screen has to know both names. Give the field one name on both hosts so shared code reads the same.

ShowResultsTask is shared. It casts its owner to RouteActivity in case 9 and to AirlineFragment in the default case, then passes each one's FlightFetcher into searchRoutes along with airlineSearchField. The two hosts build their fetcher the same way, from a context, routesRecycler and loadingBar, but store it under different names. That is why the two branches don't read alike. I considered just picking one of the two existing names. Neither fits well: "routeSearchTask" suggests a task object, and "flightFetcher" only repeats the type. So I'm renaming both fields to routesLoader.

Because the fields are public, every direct reader has to change along with the declarations. That covers ShowResultsTask, both branches in ClickDispatcher2, and the assignments in the two onCreate-style methods. Other files may also reference the old names, so I'll grep for both. This is a pure rename with no change in behavior. A successful compile is the real check, and the search result flow should behave as before.